Several screens that handle results from child activities compare result codes against bare numbers: 1000 for "the viewer asked to remove this media item" and 200 for "a review was commented". The meaning lives only in comments, and the viewer's own value is private. Callers should refer to the viewer's and review screen's named result codes, so the sender and receivers cannot silently drift apart.

In QuestionMediaFragment.onActivityResult the first check uses resultCode != -1, with a comment explaining that -1 is Activity.RESULT_OK. The removal path then matches REQUEST_VIEW together with resultCode == 1000 and an "Id" extra. ViewerActivity already defines RESULT_REMOVE = 1000, but it is private, so every receiver repeats the literal. QuestionAudioFragment checks 1000 the same way. ReviewsActivity and DoctorReviewFragment check 200 for a commented review. I will make RESULT_REMOVE public on ViewerActivity and reference it from both fragments. I will replace -1 with Activity.RESULT_OK and trim the comments that only existed to decode the numbers. The 200 checks switch to ReviewActivity.RESULT_COMMENTED, which probably still needs to be declared or exposed on ReviewActivity itself.

Sharing the sender's constant is better than copying a local constant into each receiver, because one source of truth is the whole point. The values stay 1000, 200 and -1, so branching is unchanged. That includes the case where a result other than RESULT_OK with a non-REQUEST_VIEW code still falls into the outer branch. A test should pin down three things: the viewer finishing with RESULT_REMOVE and an "Id" still deletes that index, RESULT_REMOVE without "Id" does nothing, and RESULT_COMMENTED still triggers the review reload.